In the two-wheeler vehicle details form, typing non-numeric text into the manufacturing year field crashes the fragment on submit. Instead, such text should be rejected like any other wrong year, with the "Invalid Value" error shown on the field.

Right now the check on edt_manufctrngYear only guards against an empty string. Anything else goes straight into Integer.parseInt, so an entry like "20a3" or a lone "-" throws NumberFormatException inside the click handler, and nothing catches it. The existing comment even admits this. The intended rule is that the year must be one of the values in manufactrng_yrs. Unparseable text should fail that rule, not escape it as an exception.

I'll add a small helper that returns an Integer from Integer.valueOf, or null when parsing fails. I don't want to wrap the whole branch in try/catch. The helper keeps the condition readable and sends garbage down the same setError path. Passing null to contains on manufactrng_yrs probably returns false, but that depends on its list type, which I need to confirm. A test should pin that empty, letters, and out-of-range numbers all show "Invalid Value", and that a listed year passes.